On the check-in login screen, when a saved email is prefilled into the login field because no mobile number is stored, the field does not behave like a normal email text input. The keyboard and input handling come out wrong for typing or editing an address. The field should act as a proper email text field in both places where the email is prefilled.

In CheckinNewLoginAllActivity, when mobile is empty and email is not, mobileEditText gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS), a 100-character LengthFilter, and the email text. A variation flag on its own carries no input class. The class bits come out as zero, which Android treats as TYPE_NULL, so the keyboard probably falls back to a non-text mode. The field probably starts out configured for phone numbers, so the email case also has to move it back into the text class. The fix is to OR in TYPE_CLASS_TEXT so the variation has a class to apply to.

The same pattern sits in two branches, one nested deeper around line 122 and one around line 146, and both need the same change. The filter and setText calls stay as they are. I could pull this into a helper, but a one-token fix in each place keeps it minimal. A test should check that after an email is prefilled, getInputType() has the text class set and the email-address variation. It should also check that the mobile path is unchanged.